The QR-scan roll-call screen no longer builds. The app's view models, request and response types, shared click and toast helpers, and the base activity's observer hook have all been reorganised and renamed, and this screen still points at the old ones. The sibling roll-call, manual roll-call and departure-notice screens are being brought over to the new structure at the same time, and this one needs the same treatment. Scanning a code should work exactly as before: submit it for the selected group and site, open the result screen, and show the same toasts on camera or QR errors.

Right now the activity subclasses BaseActivity with RollCallViewModel and registers its LiveData observer in an override of observeViewModel. It observes busRollCallScanResult and, when a response arrives, opens QrRollCallActivity with that response under the "manualRollCallResponse" extra. In initView it casts the "manualRollCall" extra to ManualRollCall, wires up the back and other buttons with clickNoRepeat, and configures the scanner view bound as qrCodeView for QR-only decoding with this activity as its delegate. submitScan builds a BusRollCallScan from the group id, rollCallSite and travelDirection plus the scanned text, keeps it in a field, and passes it to queryBusRollCallScan.

Every one of those external names has moved. The view models now live under ui.viewmodel. The two request classes, the scan request and the incoming manual request, have been merged into a single ManualRollCallRequest. Its fields are now touristGroupId, siteId and siteTime instead of rollCallSite and travelDirection. The base activity's hook is createObserver. The toast helper is ToastUtil.show, and clickNoRepeat now sits in the recyclerhelpers package. The layout's scanner view id is now zxingView. The sibling screens make the same moves: QrRollCallActivity switches to createObserver and holds its incoming request as a ManualRollCallRequest, and ManualRollCallActivity imports ManualRollCallRequest from the new package. So this is a straight migration and not a redesign.

I'll keep the screen's flow as it is. The intent extra keys "manualRollCall" and "manualRollCallResponse" stay, since other screens put and read them. The busRollCallScan field stays too, because the comment explains it is kept so the request can travel into the result screen's intent. Only its type changes to ManualRollCallRequest. I could drop the separate scan object and reuse the incoming request with the QR text filled in. But the incoming one has to stay unmodified for the rescan path, so I'll keep building a fresh instance in submitScan. The view model call keeps the name queryBusRollCallScan. The LiveData it fills is now manualRollCallResult, so the observer switches to that.

One thing I need to check: the old request carried travelDirection, and the new one carries siteTime in the same position. I'm assuming ManualRollCallRequest's constructor takes group id, site id, site time and QR content in that order, so I should confirm that against the class. I also need to confirm the backend still gets what it needs without an explicit direction. If the order or meaning is off, the scan would probably be submitted against the wrong site or fail on the server, and the compiler wouldn't catch it if the types line up.

The camera lifecycle on zxingView stays as it is. startCamera and startSpotAndShowRect run in onStart, stopCamera in onStop, onDestroy on the view before super, and stopSpot in stopScanSpot. Empty scan results still show the invalid-code toast, and a camera error still shows the camera-failure toast. Only the toast call changes. The cast in initView still throws if the extra is missing, as the comment warns. Callers must now put a ManualRollCallRequest under "manualRollCall", so I need to look at whatever launches this screen, most likely the manual roll-call fragment, and make sure it passes the new type.

For tests, a scan with non-empty text should build a request carrying the incoming group id, siteId and siteTime plus the text, and pass it to queryBusRollCallScan. A value on manualRollCallResult should start QrRollCallActivity with the response extra. An empty result should show the invalid-QR toast and submit nothing. Launching with the new request type under "manualRollCall" should initialise without a cast failure.